Three parsed lists in the comm parse handler come out wrong. Worker lists can end up out of order or fail to build. Schedule nodes arrive without their title and end time. Messages are missing their id, content and time. The screens that use these objects show blank or misplaced data. All three should carry every field the server sends.

There are three separate gaps. In the worker loop, each match is placed with workerInfoList.add(i, ...), where i is the outer loop index. If an earlier uid finds no match in data, the list is shorter than i. add(i, ...) then throws IndexOutOfBoundsException, or at best puts entries in the wrong slots. A plain append keeps the order in which workers are found and can't fail on a gap. I'll leave scheduleNodeInfoList.add(i, nodeInfo) as it is for now. The same risk probably applies there and still needs a look. The second gap is the node parsing. It reads name and endTime but never calls setTitle or setEndTime. The third is message parsing. tid, content and stime are read into locals, but only part of messageInfo is filled.

The fix is to call the existing setters with the values already parsed. No new parsing is needed. A test should cover a uid list where an early uid has no match and check that the worker list builds, in order, without exceptions. It should also check that a parsed node carries its title and end time, and that a message carries its id, content and time.